The exhibitor screen's list of parent categories only works online. The offline cache keeps the last server reply for many screens (listings, details, home, badge barcode), but not the exhibitors' parent categories, so without a network that list comes up empty. The app should keep the most recent parent categories of each event, with each category's id, name and icon, and give them back in the order the server sent them. A fresh reply for an event should fully replace the stored one. The note on the badge barcode cache should also say plainly what each of its two columns holds.

The handler holds one table per cached kind of reply: adverts, listings, details, exhibitor details, presentations, event home and the badge barcode. Each table is created in onCreate, and onUpgrade drops every table named in its array before calling onCreate again. Nothing stores exhibitor parent categories, so the screen has nothing to fall back on when it is offline. I need a table for them, a way to write an event's categories, and a way to read them back.

The other tables mostly keep one text value per key and rely on UNIQUE constraints, so an insert replaces the old row. I could fit the categories into that pattern by storing the whole reply as one text blob per event. The caller works with ExhibitorParentCategoryData objects, though, and each one has just three fields: c_id, category and categorie_icon. So I will store one row per category, tagged with EventId, and have the read method return an ArrayList of those objects. The screen can then use the result exactly as it uses the online data. An event now owns many rows, so a UNIQUE key cannot do the replacing. Instead the write method deletes the event's rows through the existing delete helper with EVENT_KEY, then inserts the new list. Both steps run inside one transaction, so a failure partway leaves the old set in place rather than a half-written one. The delete helper probably gets its database from getWritableDatabase as well, which should be the same connection, so it joins the transaction. I still want to confirm that.

Order matters because the server's order is the display order. Rows are inserted in list order right after the delete, so reading with "rowid" as the sort keeps that order. That avoids adding a position column. Reading uses where(EVENT_KEY) with the event id and collects each row's three columns through getColumnIndex. The cursor sits in try-with-resources so it is always closed.

A few edge cases. An empty list from the server clears the event's cache, which matches "the last reply wins". An event with nothing stored gets back an empty list, not null, so callers need no null check. Categories of other events are never touched, because both the delete and the query filter on EventId.

The new table also has to join the drop list in onUpgrade, so upgrades rebuild it along with the rest. Installs that already have the database only get the new table if onUpgrade runs, so I need to check whether DATABASE_VERSION is raised for this. Otherwise inserts on those devices fail because the table does not exist. I also need to confirm that ExhibitorParentCategoryData has a constructor taking the id, name and icon in that order, plus the three getters I rely on. While I'm in this file, I'll expand the barcode comment: BarcodeCode holds the code, and BarcodeText holds the path of the saved image that the badge screen shows offline. The old wording doesn't say which column is which.

A test should write a list for one event and read back the same three fields in the same order. Writing a second, shorter list for that event should leave only the new items. Writing for a second event must leave the first event's rows alone. An empty write should read back as an empty list, and so should an event that was never written.